The project screen and the script editor's resource pickers open their target activities by hard-coded class-name strings such as "syvelio.Rabico.ManageResourceV2Activity". If the package or class is renamed or moved, these buttons fail only at runtime. The references should be checked by the compiler instead.

In ProjectmainActivity, the manage_res_bg and manage_chr_bg click handlers call setClassName with literal strings for ManageResourceV2Activity and CharacterListActivity. ScriptEditorActivity does the same in its image, sound, video and font-preset pick paths. Nothing checks those strings at build time. A rename, a package move, or a shrinker renaming classes in a release build probably leaves startActivity throwing ActivityNotFoundException when the user taps. I am switching to setClass with the class literal, so the compiler resolves the reference and refactoring tools follow it.

Keeping the strings and moving them into constants would still not be checked, so I am not doing that. The package-qualified setClassName overload would not help either. The launched component should be the same as before, assuming the literals match the real package. The PickMode extras and the Timer polling that follows stay as they are. The two activities probably need imports if they are not in the same package, and that still needs a look. A test should pin down that each button or pick label starts an intent whose component is the expected activity class.